The ping routine for VPS groups is hard to read and maintain. Its local names say nothing about what they hold: `i` and `j` are a group and a node, `j` is also an exception name, `second` holds the lowest ping, `gson` holds a request body rather than a Gson, and `json` holds an HTTP response. This makes the selection logic and the upload step easy to misread and risky to touch. I want these names to say what they hold, with exactly the same ping measurement, fastest-node choice, country preference and upload behaviour as today.

The routine pings every child of every `GroupNode` concurrently. It does this with nested `scope.async` blocks collected into `deferredList1` and `deferredList2`, and joins them all. For each group it then walks the children and picks the lowest ping strictly between 0 and 1000 as the group's `ping` and `fastVps`. A child with a ping of 0 or below sets the group's ping to 1000 only while no child has been accepted. After that the groups are sorted, the ones matching the stored `TOPTAG` country are collected (defaulting to "us", compared in upper case), and a random one of those sets the fast node, with `grouplist[0]` as the fallback. Last, the ping list is serialised into the common JSON and posted through `upPing`.

Nothing here is functionally wrong. The problem is naming. `i` is a group in two loops, and `j` is a `VpsNode` in two places and also a caught `Exception`. The variable `second` tracks a minimum, which invites confusion with time units. `java` holds the JSON payload. `gson` holds a `RequestBody`, `t` holds the call, and `json` holds the response. Each of these makes a reader stop and re-derive the types. The comment about the acceptance rule already has to explain what `second` means, and that is a sign the name isn't doing its job.

I'll rename these locals to match their roles. The loop variables become `group` and `node`. The deferred collections become `groupDeferredList` and `nodeDeferredList`, with `groupDeferred` and `nodeDeferred` inside them. The running minimum becomes `lowest`, and I'll reword the comment to say what `lowest` is. The exceptions become `e` and `ignored`, and `ignored` makes the deliberately empty fallback catch explicit. The upload pieces become `upload`, `body`, `call` and `response`. I considered a larger restructure, such as `awaitAll`, extracting a helper for the group selection, or dropping the unchecked `Deferred<Any>` casts. I'm keeping this step to renames only so it is trivially reviewable as behaviour-preserving. Those changes can follow separately.

I have to be careful with the things that stay literal. The log text "sencond" and "置为1000" are output, not identifiers, so I leave them alone. People or tooling may grep for them. The comparison order and bounds in the selection stay exactly as they are: `node.ping < lowest`, then `> 0f && < 1000f`, else `lowest == 1000f`. The same goes for the 1000f start value. The final join loop can keep its `deferred` loop name, because the list it iterates is what needed clarifying. The inner `async` still runs in the outer async's scope, so concurrency is unchanged.

All of the renamed names are locals or lambda variables, so no other code can refer to them. Nothing outside this function should need updating for these names. Whatever else changes alongside this probably needs its own look and is not a consequence of the renames.

A test should pin down that behaviour is identical. That means a group whose children report pings like 0, 50, 1000 and 30 ends with ping 30 and `fastVps` pointing at that node. A group where every child reports a ping of 0 or below ends at 1000. A group where a failure comes after an accepted child keeps the accepted value. The TOPTAG match should be case-insensitive and default to "US". The fallback to `grouplist[0].fastVps` should apply when no group matches. The upload body should still carry `vpsList` with every pinged node.